After a payment, the seller order detail screen does not always refresh. Two observers on the "pay_result" key decide differently: one checks the payment state and the other checks the payment type. The detail should reload whenever a payment succeeds, no matter which bus delivers the event.

SalerOrderDetailActivity listens on "pay_result" twice. The FlowBus observer calls getSalOrderDetail when payState is 0. The LiveDataBus observer casts the value to PayEvent and reloads only when payType is 0. payType says which payment method was used, not whether the payment succeeded. So that branch probably reloads after a failed payment made with method 0, and skips a successful payment made with any other method. I will change the LiveDataBus check to payState == 0 and reword the comment so it says both observers reload when payState is 0.

The other observers in this family, in the seller order fragment and the buyer order detail, need the same fix. The emitters in PayHelper now post only to "pay_result" and no longer also to "goodsWin", so listeners on that key must agree on what counts as success.

The unchecked cast stays as it is. Anything posted on "pay_result" that is not a PayEvent still throws.

A test should post a PayEvent with payState 0 and a nonzero payType and expect a reload. It should also post a failure state with payType 0 and expect no reload.